In the "don't come visit" list, tapping a row after a search can open a different record than the one shown. Filtering with no search text can also fail to bring back the full list. Taps must match the visible row, and clearing the search must restore every row.

The adapter keeps two lists. MainDontComeVisitList holds everything, and DontComeVisitList holds what is shown. getCount already reads DontComeVisitList. getItem, however, is inherited from ArrayAdapter, which reads its own storage, and that storage is probably not the filtered list. So after a search, position n in a click handler can point to a different row than the one getView drew there. I am overriding getItem to return DontComeVisitList.get(position), with the concrete return type, so that count, item and view all come from the same list. I prefer this to keeping ArrayAdapter's storage in sync with clear and addAll, because it is small and matches how getCount already works.

In performFiltering, when the constraint check fails (the null case), results are never filled in. values stays null and count stays 0, so publishResults probably clears the list or trips on the null. Returning MainDontComeVisitList in that branch restores every row. The shown list then shares that reference, so anything that mutates DontComeVisitList in place still needs a look. The other list adapters have the same two faults and get the same fix. A test should check two things: after a search, getItem(0) equals the first visible row, and filter(null) brings getCount back to the full size.